The Dagger factory for MobileDeHeaderProvider, along with the members injectors for the web view activities, is typed against a provider interface imported from an odd `unnamed` package, not the standard `javax.inject.Provider`. Nothing else in the DI setup speaks that type, so these classes don't fit with the rest of Dagger and wiring them up is awkward or impossible. They should use the standard provider abstraction (and Dagger's own `MembersInjector` where relevant), so they work with ordinary Dagger components and behave exactly as before.

Right now MobileDeHeaderProvider_Factory implements `unnamed.DaggerProvider` and keeps four `DaggerProvider` fields: svcHeaderServiceProvider, tokenCacheProvider, openIdServiceProvider and crashReportingProvider. The private constructor and the static `create` take the same four types in the same fixed order. Only the type name is wrong; the structure is fine. It is unclear where `unnamed.DaggerProvider` comes from, and it is not the `javax.inject.Provider` contract that Dagger components pass around. Any component handing real providers to `create` would hit a type mismatch.

The fix is to import `javax.inject.Provider` and use it in the `implements` clause, the four fields, the constructor parameters and the `create` parameters. I could add an adapter that wraps a `javax.inject.Provider` in the odd interface, but that keeps a needless type around and has to be repeated in every generated class. A straight rename is smaller and matches what the sibling injectors are getting. ImageUploadWebViewActivity_MembersInjector, VITokenEnabledSvcWebViewActivity_MembersInjector and PrivateSellingActivity_MembersInjector move to `javax.inject.Provider` and `dagger.MembersInjector` in the same step. I must not reorder parameters, because several share a type and a swap would compile silently. The rest of this class, including `get` and `newInstance`, still needs a look to confirm it only calls `get()` on the providers. Other files that still import from `unnamed` need checking too.

A test should build the factory through `create` with four stub `javax.inject.Provider`s. It should check that `get()` builds a MobileDeHeaderProvider wired with the header service, token cache, OpenId service and crash reporting, each from its matching slot. It should also confirm the factory can be used where a `javax.inject.Provider` is expected.